The sticker panel view no longer lines up with the pieces around it. When the sticker area is reset to a new size, it tries to tell its load listener through a callback that the panel load listener interface does not declare. The interface now reports this case as "changed", and because that method has a default, existing listeners may never hear about resets. The dashed crop frame should also be drawn by the sticker panel library's own rect-drawing helper. The public crop-padding and crop-style methods must keep working exactly as before.

Today StickerPanelView keeps a DashedFrame as its crop helper. The layout path passes contentRect to it through setRect. onDraw calls drawFrame after the panel renderer when showCrop is set. getCropPadding, setCropPadding and setCropStyle forward to getInset, setInset, setLineColor, setStrokeWidth, setCornerRadius and setPathEffect. After layout, the listener gets onPanelLoaded, or onPanelReset when reset is true. The OnStickerPanelLoadListener interface declares onPanelLoaded, onPanelChanged and onPanelReady, and no onPanelReset. So the reset branch calls a method the interface lacks, which should not compile. Its doc text says onPanelChanged is the "reset to a new size; stickers were cleared" case, which is exactly what the reset branch means.

My plan is to point the reset branch at onPanelChanged with the same arguments: cropRect as the view rect, contentRect as the sticker rect, and counts. The non-reset branch stays on onPanelLoaded. For the crop frame, I'll swap DashedFrame for StickerRectDrawHelper from com.dorvivia.sticker.panel.action and map each call to its name there. setRect becomes setStickerRect, drawFrame becomes draw, getInset and setInset become getPadding and setPadding, setLineColor becomes setColor, and setCornerRadius becomes setCorner. setStrokeWidth and setPathEffect keep their names. I'm not adding an adapter class. The view's public methods already hide the helper, so renaming the calls inside them keeps callers untouched. In setCropStyle the parameter stays named inset and feeds setPadding, so callers are unaffected.

The draw order stays the same: background, then the crop frame, then the clip to the content rect, so only stickers are cut. I still need to confirm that StickerRectDrawHelper's padding means the same as DashedFrame's inset. I also need to confirm that draw works in the same coordinate space that setStickerRect received. Otherwise the frame would shift. onPanelChanged has an empty default, so any listener that implemented onPanelReset would quietly stop getting resets. I need to search the project for implementers and rename them. The other overlays, CropGuides, RulerOverlay and PixelRulerLayout, stay as they are.

A test should check that a layout pass with reset true calls onPanelChanged and not onPanelLoaded, with cropRect, contentRect and counts passed through. A pass without reset should still call onPanelLoaded. It should also check that setCropPadding followed by getCropPadding returns the same value. Finally, with showCrop on, the frame should be drawn around contentRect using the color, stroke, corner and path effect set through setCropStyle.